The service factories and a few view models import the device-ID and config helpers under aliases that describe them wrongly. AndroidConfig is imported as NetworkChecker, and in one place as ActivityHelper, even though we only call versionName() on it. PhoneUtils is imported as DeviceIdProvider. Readers have to map fake names back to real classes, and the same class goes by different names across files. Every call site should use the real class names, with request headers and behavior unchanged.

In CrmServiceFactory, both interceptors build a request with a fixed set of headers. The "version" header comes from NetworkChecker.versionName() and "deviceID" comes from DeviceIdProvider.getSecureDeviceID(). Both names are import aliases for AndroidConfig and PhoneUtils from kerry.express.th.mobile.tracking.utils. NetworkChecker is misleading because nothing network-related is called through it. The same class shows up as ActivityHelper in HistoryApiProvider. The inconsistency is the real problem: a search for AndroidConfig usages misses these call sites, and a reader could assume these are separate classes. I'm dropping the `as` clauses and calling the real names directly, since a single agreed alias would still hide the class. This is a pure rename at compile time, so the header names, their order, and the values sent stay the same.

The same cleanup applies to CouponServiceFactory, GarlaNexServiceFactory, HistoryApiProvider, OtpServiceFactory, RegisterPresenter and AuthenticationViewModel. Any other file that uses these aliases needs the same edit, because an alias only applies in the file that declares it. A leftover reference would fail to compile, which makes missed spots easy to find. I still need to check that no file in these packages already declares its own AndroidConfig or PhoneUtils that the plain import would clash with. A useful test is an interceptor check that runs a request through the chain and asserts that "version" and "deviceID" still carry the values from versionName() and getSecureDeviceID().